The warning text on the speed decode screen shows up with no red highlighting. The phrases that should stand out in red (#FF4646) look like the rest of the text. Users can miss the important parts, so the highlighted ranges need to be visible.

Today `ThemeUtils.buildColoredText` receives an empty string as its text, along with `list_starts` and `list_ends`. The spans therefore have nothing real to cover. The Korean comment says these ranges index into the text, so they probably assume the `speed_decode_attention` string followed by "\n\n". On top of that, the else branch calls `binding.contentText.setText` with the plain `attention_str`, which drops any spans even if they had been built. I will build the spannable over the attention resource string plus "\n\n", so the offsets land on the right characters. In the else branch I will pass the `attention` SpannableString to the view instead of the plain string.

`attention_str` is still assigned in the else branch. Because `attention` now holds the full text, that assembled string would repeat the attention text. Since it no longer feeds the view, that is harmless for display. The if branch still needs a look, to confirm it uses the spannable with the same base text. A test should check that `contentText` holds a Spanned equal to the attention string plus "\n\n". It should also check that the foreground colour spans sit at the expected start and end offsets, including the Korean case.